The choose-chele doa list adapter has small readability problems. The view lookup in its view holder has a redundant cast, and `filter` takes `charText` only to copy it straight into `query`. This cleanup, done with similar tidy-ups in the other adapters and dialogs, should leave behaviour unchanged.

In `DoaListChooseCheleAdapter`, `CustomViewHolder` reads `R.id.item_name` with `findViewById(...) as TextView`. The property already has the type `TextView`, so Kotlin can infer the generic `findViewById` type and the cast adds nothing. `filter(charText: String)` starts with `val query = charText` and then uses only `query`. I'll name the parameter `query` and drop the copy. The rest of the body stays as it is: an empty query copies `data` into `newData`, and otherwise it narrows by a case-sensitive substring match.

Nothing outside this file should depend on the parameter name, unless a caller passes it by name. That is unlikely, but I should check. I'm making the same edits in `DoaListAdapter`, where I also rename the `nameOfSura` holder field to `nameOfDoa`. Other files get similar renames of misleading locals. No logic changes. A test only needs to confirm that `filter` with an empty query keeps the list and that a substring filter narrows it as before.